The SDK model classes type their connection-state subscription with an unclear type, `b_2`, and release it through an opaque method `a()`. SceneDetectionModel and its sibling models should use RxJava 3's `Disposable` type and its `dispose()` method instead. That makes unbinding readable and keeps it aligned with the library the code builds against.

Today SceneDetectionModel stores its binding-state subscription in `connectObservable`, typed as `Z7.b_2?`. On unbind it reports DISCONNECTED through `sceneCallback`, then calls `connection.unbindFromService()`, then `connectObservable?.a()`. The type and the method name say nothing about intent. A reader has to infer that `a()` ends the subscription. I want the field to be an RxJava 3 `Disposable` and the call to be `dispose()`. The order of steps in unbind stays the same, and the null-safe call still skips disposal when no subscription was ever set.

Only the import, the field type and the dispose call change in this file. Wherever the field gets assigned, the value has to be a `Disposable`. That probably comes from subscribing to `connection.state`, and it still needs a look. The same swap has to happen in the other models: AdaptiveIcons, Brightness, Phishing, Drawing and MagicTouch. In Drawing and MagicTouch, the custom observer becomes `LambdaObserver`, and `Q(...)` becomes `subscribe(...)`. A test should check that unbind emits DISCONNECTED, unbinds, and disposes the subscription.